The chat repository won't compile against the project's current networking and model code. Its three remote reads (paged history for a session, the paged session list, and today's messages) go through unclear low-level helpers instead of the HTTP client the rest of the app uses. It also refers to model and helper members under names or forms they no longer have. The repository should build again, send the same requests with the same query parameters, parse the same typed responses, and keep its current behaviour: local caching, fallback to local data, and an empty result when today's read fails.

Today the repository makes three remote calls. `/chat/history` gets `sessionId`, `page` and `size`. `/chat/sessions` gets `page` and `size`. `/chat/today` has no parameters. Each parses the body as a `BaseResponse` of a list, using `typeOf<...>().javaType` so the generic argument survives. A successful response is mapped into `ChatMessageEntity` or `ChatSessionEntity` rows, and failures are caught. The paged reads then fall through to the local DAO read, so cached data still comes back offline. `getTodayMessages` instead returns `null to emptyList()` when the response is unsuccessful or has no data.

The trouble is how the requests are built. They go through `i4.b_2`, `w8.f_2(w8.d_2(path, 1))`, `w8.e_2.l(this, key, value)`, `x8.c_2.a(type)` and `.d()`. What these helpers mean is unclear, and they no longer match the networking layer the rest of the project uses. The auth remote data source now builds requests with `RxHttp.get` or `RxHttp.postJson`, adds parameters with `add`, wraps the type with `SmartParser.wrap`, and awaits a `CallAwait`. I'll follow the same shape so every call site reads alike. I'll keep the GET path strings and parameter names exactly as they are, because the server contract must not move. I'll keep the explicit `typeOf(...).javaType` too, since the existing comment says the full generic type has to reach the parser.

Several other references fail for model reasons rather than network ones. `response.isSuccess` is read as a property, but on `BaseResponse` it is probably a function now, so every check becomes `isSuccess()`. `asRemoteId(...)` and `asEpochMillisOrNow(...)` are called as plain functions, but they are probably declared as extensions, so they become `record.id.asRemoteId()` and `record.createdAt.asEpochMillisOrNow()`. The message entity's `session_id` field is now `sessionId`. That affects all three places that build a `ChatMessageEntity`: remote sync, history fetch and local insert. The `ChatSession` domain object takes its time as `timestamp` rather than `updatedAtMs`. `ChatSessionEntity` itself still uses `session_id`, so I'll leave those constructor and read sites alone. Renaming them too would break the entity.

There are edge cases in the extension conversion. `latestRecord?.createdAt.asEpochMillisOrNow()` calls the extension on a nullable receiver. That compiles only if `asEpochMillisOrNow` is declared on a nullable type, and it has to keep the "now" fallback when `latestRecord` is null. I still need to confirm that declaration. The same goes for `it.updatedTime` on remote sessions. `record.id.asRemoteId()` needs the receiver type to match whatever `id` is. The `await()` call runs inside `withContext(Dispatchers.IO)` and inside the existing try blocks. A thrown network or parse error therefore still lands in the same catch, and the paged reads still fall back to local reads.

Outside this class, I need to check that the domain `ChatSession` really exposes `timestamp` and that `ChatMessageEntity` uses `sessionId`. DAO queries that filter messages by session probably refer to that column, so they need a look too. The comments about behaviour, such as the empty batch skipping the DAO, sessions being upserted one by one, and every fetched record being stored under the requested `sessionId`, all still hold. None of that logic changes.

A test should pin down the following. Each endpoint is called with its exact path and query keys. A response with `isSuccess()` false writes nothing and the caller still gets local data. A thrown request also falls back to local data for the paged reads. `getTodayMessages` returns `null` with an empty list on failure or on null data. Message rows carry the requested session id under the renamed field. A session with no records, or with a null `createdAt`, gets a current-time `updatedAtMs` rather than crashing.